The view model constructors, ChatRoomBackgroundSelectViewModelImpl among them, are marked with an annotation whose name, setFindingSampleState, says nothing about injection. Readers and the DI tooling should be able to tell plainly that these constructors are meant to be injected.

Today ChatRoomBackgroundSelectViewModelImpl marks its constructor, which takes the saved-state argument, with @setFindingSampleState, imported from the o package. The name is unclear. Nothing in the file tells a reader it means "inject this constructor", so the class reads as if it had no DI entry point. The same annotation sits on many view model constructors, both Java and Kotlin, across the project: ChattingFragmentViewModelImpl, NicknameDecideViewModelImpl, BoxViewModelImpl, PlayViewModelImpl, FriendSearchViewModelImpl and others. Fixing only this one would leave the codebase inconsistent.

I'll use the standard javax.inject.Inject in place of the unclear annotation and drop the unused o.setFindingSampleState import. I'll do this rather than rename or alias the o-package annotation, because generated injection code relies on the standard annotation. The constructor body and its null check stay unchanged. Whether the o.setFindingSampleState declaration can be deleted still needs a look, since other files may use it. A test should confirm the view model is still built through the DI graph with its saved-state argument.